The add-address screen's save handler no longer lines up with the screen: it reads fields the activity doesn't have, so saving an address is broken. Saving should send the entered consignee, postcode, city, address, phone and default flag.

Right now the activity keeps the default-address image view in `selectView`. It sets that view's selected state from `addressData.status == 1` when it fills in an existing address. The save click listener, though, still writes into `activity.address` and reads `regionPicker`, `regionNameText`, `detailEdit` and `defaultCheck`. Those names don't match what this activity defines, so the listener needs rewriting against the real fields. It should write into `addressData`, taking consignee, postcode, city, address and telephone from `nameEdit`, `postCodeEdit`, `cityView`, `addressEdit` and `phoneEdit`.

`selectView` doesn't say what it selects. I'm renaming it to `defaultToggle` so the read in the listener and the write in the activity clearly refer to the same "make default" state. Status still goes out as 1 or 0, and the city placeholder prompt still becomes an empty string. A test should check that toggling the view and saving produces status 1, and that an untouched city sends an empty string.